The static arrays in NumericUtils that hold the external process, mixer and divider types have names that say nothing about which component kind they belong to. They are even crossed: choiceClasses goes with optionNames for mixers, and altClasses goes with choiceNames for dividers. This invites pairing mistakes. Give each pair names that tell which component kind it serves.

Today NumericUtils exposes keyClasses and altNames for processes, choiceClasses and optionNames for mixers, and altClasses and choiceNames for dividers. The loader fills each class/name pair from the same index of processus, mixtures or derivations. TransfoExterne, MixerExterne and DividerExterne then loop over one array and index into its partner. Because the names cross over, a reader can easily pair altClasses with altNames and get the wrong component kind. I'll rename each pair after its component kind: processType, mixerType and dividerType, each with Classes and Names suffixes. This is clearer than adding comments to the old names. I'll also keep the current style of separate parallel arrays rather than merging them into one structure, so the change stays a pure rename.

Every reader has to follow the rename. That includes the loader's loops and comments, the type-list builders and selectors in the three windows, and their javadoc. Other files that aren't shown probably reference the old names too and still need a look. Behaviour should not change: the name arrays still default to empty, and the class arrays stay null until loading. A test should load components and check that each Classes/Names pair has matching length and that each pair comes from the right source vector.